The screen tests for the rider sign-up flow each repeat the same setup by hand. SignUpActivityTest, EnterVerificationCodeActivityTest, AddPaymentMethodActivityTest and RiderJourneyTest all build activities straight through Robolectric. They all type in the same five sign-up fields, and several dig the first code box out of inputCodeView to enter the server's code. Activities are also launched without going through the test backend. I want one shared way to fill the form, enter the code and launch a screen against the backend, so each test shows only what it checks.

Right now SignUpActivityTest.fillForm builds SignUpActivity with Robolectric.buildActivity(...).setup().get() and then calls AuthScreens.type for first_name, last_name, etEmail, etPassword and cell_phone, with "Dana", "Levi", the email, "secret12" and "2125550100". The same five type calls appear in the other auth and journey tests. AddPaymentMethodActivityTest and RiderJourneyTest also cast inputCodeView's first child to EditText and set it to backend.server.auth.codeFor(phone). Every screen is started straight through Robolectric, so the TestBackend rule has no hand in how activities come up. If the form gains a field, or the code view's layout changes, every copy has to be fixed.

I'll widen the helper class from AuthScreens into a general Screens holder. It gets signUpForm(backend, email) and enterCode(backend, activity, phone), and TestBackend gets launch(Class, Intent), where a null intent means a plain launch. I put launch on the backend, not in Screens, because the backend owns the fake server these screens talk to. Going through it keeps every activity tied to that fake server. SignUpActivityTest's fillForm shrinks to a call to Screens.signUpForm, and formLinksOpenTheirScreens launches through backend.launch(SignUpActivity.class, null). The static imports move from AuthScreens to Screens. The Robolectric import goes away, and in the other files so do now-unused imports such as type, ViewGroup and ActivityController.

The tests themselves should check the same things as before: the same field values, the sign-up toolbar_button click that starts the code screen, and awaitStarted giving the next intent. A check worth keeping is that launching with a null intent still comes up the way a plain buildActivity did. The links test, for example, should still see LoginActivity started from tvGoToLogin.